Live ride guidance treats GraphHopper's finish and reached-via instructions as turns. Near the end of a route the rider sees a bogus turn, such as "Sharp right", where guidance should name the destination. With no real turn left, guidance should name the destination.

RouteEngine turns every entry in best.instructions into a TurnStep, taking each one's first point, name, sign and distance. GraphHopper ends every path with a FINISH instruction and adds REACHED_VIA at each via point. Those become steps too, so after the last real turn the guidance still has a "turn" to announce, with whatever sign and name that instruction carries. I will filter out instructions whose sign is Instruction.FINISH or Instruction.REACHED_VIA before mapping. Once they are gone, the steps run out past the last turn and guidance falls back to naming the destination. I prefer this to special-casing the signs in the UI, because no consumer of turns should ever treat these as manoeuvres.

The distance of the last real turn still runs up to the finish point, so leg lengths hold. The test should route over the real pack with GraphHopper, ride past the last turn, and check that the destination name shows and no "Sharp right" appears. The same test covers leaving and reopening Live Ride, where the activity-scoped TrackingViewModel must record the finish only once.